The battle UI code is hard to read because several methods on the HUD and control panel have names that say nothing about what they do. In GameFlow, the control panel's exit is turned on through a call named kind(). The HUD exposes kind(), setXBounds() and reset2(), and these names hide that they read the HUD state, mark the boss unit and show the head bar. Anyone changing the turn-order or battle-start logic has to dig into the implementations to learn the intent. The calls should have descriptive names. Behaviour must not change.

In GameFlow, setTurnOrder returns early when BattleHud reports 1 or when the active type is 0. Otherwise it walks the turn-order ids, looks each one up in the ObjectPool, and hands the first unit whose animation frame equals the active type to a HUD method called setXBounds. That unit is the one the HUD treats as the boss, so setBoss is the honest name, and the guard is really reading the HUD's state, so getState fits better than kind. In the battle-start path, the control panel gets kind() followed by enableAuto() in three branches: level below 6, level equal to 6, and above 6 when the stage type is neither 6 nor 8. BattleControlPanel.kind() only sets exitEnabled to true, so enableExit matches the enableAuto beside it. reset2() on BattleHud is called just before the HUD is added to the CloudScene, and it probably brings up the head bar, so showHeadBar says what it does.

I am doing a pure rename instead of wrapping the old methods in new ones. Keeping both names would leave the unclear ones available, and they would keep being used. Since nothing else changes, the early returns, the break after the first match, and the stage-type exclusions stay exactly as they are. The comment in setTurnOrder that says "hud kind" needs to say "hud state" so it agrees with the new call.

Other code has to change along with this. The method declarations themselves need renaming in BattleHud and BattleControlPanel. Every other caller of kind(), setXBounds and reset2 in the project needs updating too. I still need to search for those, and for any interface such as BattleUi that might declare them. A test should check that after battle start at level 6 the panel's exitEnabled and autoEnabled are both true. It should also check that setTurnOrder still sets the boss only for the first unit whose animation frame matches the active type.